The VR design click listener reads the Volley library's debug flag through an unclear field name, `com.android.volley.n.a_4`. That name is hard to understand and will likely stop resolving as the project moves to readable library APIs. It should refer to Volley's debug logging flag by its public name.

In both branches of the click handler, the listener starts `VirtualRealityDesignActivity` with the design's extras. After `startActivity` it assigns a local `volleyFlag` from `com.android.volley.n.a_4`. That value is never used. The name tells a reader nothing, and it ties the file to an unreadable library member. Other files are getting the same treatment: `CropImageView.cropBox` and the CleverTap calls are moving to real names. So this reference should point at `VolleyLog.DEBUG`, the public static boolean in Volley that this field probably is.

I could delete the unused local outright. For now I'm keeping it and only renaming the reference, so behaviour stays exactly as it is and this cleanup has the smallest footprint. Whether anything depends on that read still needs a look. The intents, extras and activity launches stay untouched. A test only needs to confirm the file compiles against the Volley dependency and that both branches still launch the activity with the same extras.